The factory that builds the event service is written against an unclear provider type `k`, fetches its dependency through a token-based `a().c(...)` call, and declares its result as `Any`. It should resolve through the Kodein container and give a precisely typed `EventService`, so bindings stay type-checked.

Right now `WrappedServiceFactory` implements `(k, Unit) -> Any`. Its `invoke` builds a `ConnectionService` from `app.factories.data` by calling `provider.a().c(ConnectionServiceArgToken(), null)`, and it ignores the Unit argument. The names `k`, `a()` and `c` are unclear. Because the declared result is `Any`, whatever binds this factory loses the concrete type. The sibling factories and the application's bindings are moving to `com.github.salomonbrys.kodein.Kodein`, so this factory has to take a `Kodein` as well, or it will not fit the new graph.

I will make it `(Kodein, Unit) -> EventService` and build `EventService` from `app.connection` with `provider.instance()`. I could keep an explicit token for the lookup, but `instance()` infers the type from the constructor parameter and matches `AdapterFactory` and `SessionPairFactory`, so it is the simpler choice. The main risk is that the parameter type `EventService` expects must be bound in the Kodein module, or the lookup fails when the factory runs. `ConnectionServiceArgToken` is probably unused afterwards and needs a look. A test should show that resolving this binding returns an `EventService` built from the container's instance.